Several screens, including the peer alert list, refer to view IDs through an R.ViewIds class instead of the standard Android R.id class that the resource compiler generates. The peer alert fragment, its binding class and a number of other fragments, dialogs and activities need to look up their views by the IDs under R.id. Their bindings, click handlers and adapter rows should then resolve the same views they do today. This keeps view lookups aligned with the project's generated resources.

Right now the peer alert fragment names every view ID through R.ViewIds. That covers the four @BindView fields (empty_layout, recycler_view, swipe_refresh_layout, tv_title), the @OnClick handler for ib_back, and the adapter's row binding for iv_avatar, tv_event, tv_time and item_alert_layout. The matching _ViewBinding class does the same in its findRequiredViewAsType and findRequiredView calls. It is unclear why the IDs sit under R.ViewIds. Android generates view IDs as R.id, so I want every reference to point there.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with the same member names. I keep the ID names because the layouts probably still declare them that way. The alternative would be to keep R.ViewIds as an alias class that forwards to R.id, but that only keeps the odd indirection alive. Constant use matters in more than one place. CoachingQuestionDialogFragment switches on view.getId() with case labels, so the new references must be compile-time constants there as well. Annotation arguments such as @BindView and @OnClick need constants too. I should probably confirm how the build treats R.id in this module, because if its fields are not final, the switch would have to become if/else. The binding classes have to change in lockstep with their targets. Utils.findRequired* throws if the layout lacks the ID, so any mismatch fails at bind time rather than silently.

Other changed files include PeerTodayStreamFragment, DietAnalysisActivity_ViewBinding and PremiumSavedContentActivity_ViewBinding. I still need to search for any R.ViewIds left anywhere. A useful test inflates the peer alert fragment and checks that binding succeeds without exceptions. It should also check that tapping ib_back reaches onBackClick, and that a bound row sets tv_event, tv_time and the unread or read background colour.